The content API interface uses names that do not match what its methods do. loadDetail fetches a course list, loadSettings fetches pen courses, loadPagedItems searches videos, and fetchToken saves learning time. The parameter names are wrong too: page numbers are called category ids, a course type is called authUrl or digital, and one comment warns about a reversed argument order that callers don't actually use. Anyone reading or calling the API is misled. Each method and parameter should be named for the request it makes and the values it takes.

Most methods on ContentApi forward to a CourseService method whose name already says what it does. loadDetail goes to getCourseList, loadPageList to getMicroList, loadCategories to getRealtimeList, loadRecords to getLogicianList, fetchToken to saveLearnTime, and loadPagedItems to searchVideos. The callers confirm the real meaning of the arguments. MicroLessonPresenter and LogiciansPresenter pass pageNum, pageSize and a type string. CourseAsyncService passes userId, courseId, courseType and learnTime into fetchToken, whose parameters are named bookId, userId, digital and nonce. The javadoc on loadRecords says its two ids come in reverse order, but LogiciansPresenter passes pageNum then pageSize, and the implementation forwards them unchanged. That warning is wrong and should go. The class comment points at fetchToken as the one synchronous call, so it needs the new name.

I'm renaming rather than adding correctly named methods beside the old ones. The old names carry no meaning worth keeping, and two sets would leave callers unsure which to use. The interface methods become loadCourseList, loadMicroList, loadRealtimeList, loadLogicianList, saveLearnTime, loadPenCourses and searchVideos. The parameter lists take the names the delegate and the callers already use. Argument positions stay exactly as they are, so forwarding behaviour doesn't change. I'll also rename getHomeData to getBanners and getCategoryList to getPenCourses on CourseService and its implementation.

Every implementation and caller has to move with this: ContentApiImpl, the presenters, CourseAsyncService, and probably any mocks or other implementers, which still need a look. CoursePresenterImpl passes values it calls mode, page and courseId into the page-number slots, and that deserves a second look. A test should check that each method hands its arguments to the matching CourseService method in the same positions. It should also check that saveLearnTime returns the delegate's response as is, null included.